TitleBarLayout's layout lambda still implements the project's own one-argument interface, f5.c_2, with its f method. The other callbacks in the UI and coroutine code are moving to Kotlin's standard Function1 and invoke. This class should match them, so callers that expect a Function1 can take it directly and the duplicate interface can be dropped.

TitleBarLayout takes a layout scope argument, casts it to f2.c1_2, checks it is not null under the name "$this$layout", then places its four measured children. The only problem is the contract. It implements f5.c_2 and exposes f(Object), while SelectorLambda, SwitchCallback, KeyLambda, CallbackHandler and others are switching to kotlin.jvm.functions.Function1. SelectorLambda shows the stopgap: it implemented both interfaces and forwarded f to invoke. Adding a bridge like that here would keep two entry points alive. Renaming f to invoke and swapping the interface is cleaner, and the body stays as it is.

Anything that still calls .f on this object, or stores it as f5.c_2, has to switch to Function1 and invoke. Those call sites still need a look; the holders already converted, like LoadDataAction and ChoicePickAction, show the pattern. A test should pass a scope to invoke and check the placement still matches the documented order: first at the left, second flush right, middle after first, end just before second. Another test should pass null and expect the not-null check to fail.